The search screen's "热门搜索" section should offer hot words for the device's city once the app has started. Today the background hot-word sync only logs what it fetches. The sync needs to reliably leave the words ready for search, and tests must be able to check this.

syncHotSearch currently asks metaDataService.searchPopularWords for the city id of locationManager.getLastLocation() and observes the result on the main thread. It subscribes an anonymous RetrofitObserver that ignores onGarrorixError and only passes the list to Timber in onNext. I want a named observer class in place of that anonymous one. It takes the service in its constructor, so it can reach what the service holds, and it can be read and reasoned about on its own rather than buried inside the method. The call chain stays as it is: same request, same city id, main-thread delivery.

I still need to check where the words end up in the cache under "search_hot_key". If searchPopularWords does not store them itself, the new observer has to. Errors stay quiet, because a failed sync should not disturb anything.

A test should place the device at 三里屯 in Beijing, run the started services, and wait until the cache holds "search_hot_key". It should then open search, see "热门搜索" with "老北京涮肉", and tap it through to results.